The popup code in BookingOperationActivity, and in several other activities built on BaseAutoActivity, still casts the result of every findViewById call (ListView, TextView, RelativeLayout). These casts are redundant noise and the IDE or lint flags them. The lookups should read cleanly without explicit casts across the project, and the behaviour of the date and center popups must not change.

In the date popup and the center popup of BookingOperationActivity, each view lookup is written as something like (ListView) view.findViewById(R.id.list). The same goes for the rl_firstcenter, tv_firstcenter and tv_distance lookups. Now that findViewById is generic and returns whatever type the assignment target asks for, these casts add nothing. I am inferring that the compile SDK supports this, because sibling activities such as TeamTestActivity, BookingNewActivity and ReportPDFActivity are being cleaned up the same way. The fix is to drop the cast and let the declared local type drive inference. I am not changing the variable names, even though tv_firstcenter is an odd mix of styles. I am also leaving the SimpleAdapter setup and the click listeners alone so the change stays purely mechanical.

The cases to think about are layout ids that point to a view of a different type. A mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did, so behaviour is the same. Nothing else in this file needs to change. Other activities with the same pattern are handled together with this one. No new test is really needed. The check is that the project compiles and that both popups still open, list their items and select correctly.